The delete-button click handler in MemoAdapter keeps a separate final copy of the view holder just so the listener can reach it. The alias adds noise without changing behaviour. The handler should read the holder directly, so the code is easier to follow and tapping delete works exactly as before.

Right now the binding code copies viewHolder into finalHolder, and the anonymous OnClickListener on image_button_delete calls finalHolder.getAdapterPosition() when tapped. That copy probably dates from when captured locals had to be declared final. If viewHolder is final or effectively final, the listener can capture it directly and the alias is dead weight. So I drop finalHolder and call viewHolder.getAdapterPosition() inside onClick. I still need to check that viewHolder is never reassigned in this method, or the capture will not compile.

Everything else stays as it is. The position is still read when the tap happens, not when the row is bound. The NO_POSITION check and the datas.size() > finalPosition bound still guard the call. The cast to OrderMemosActivity before memoDelete is unchanged. A test should confirm that tapping delete still passes the correct memo and index, and that taps on a row with no current position are ignored.